The check that the service manager hands out the right service by name and version is duplicated: T2544ServiceTest has its own copy, while ServiceManagerTest checks only five services and leaves out T2544Service and CFMService. This lookup guarantee should live in one place and cover every service the manager hands out.

Right now T2544ServiceTest keeps a static CMCommonService field, looked, only so that serviceManagerHandsOutTheServiceItWasAskedFor can assert on getServiceVersion matching ServiceManagerServant.VERSION, next to its assertion on the service name through t2544. That is a check on the service manager, not on T2544 behaviour. ServiceManagerTest already loops over an array of names and asserts that each narrowed service reports its own name. Its list stops at FlowService, which is probably why the check was copied into the T2544 test.

I'll extend ServiceManagerTest's names and services arrays with T2544Service and CFMService, narrowing them through T2544ServiceHelper and CFMServiceHelper, so the existing loop covers them. The two arrays must stay index-aligned. Whatever else that loop asserts, probably including the version, should be checked. After that, lookUp in T2544ServiceTest narrows the manager's result in one step, and the looked field and the duplicated test go away.